The permission and dialog helper code in SdkHelper is hard to read. Handler and Looper are written out with full package names at every use, even though Settings is already imported and is still spelled out in full in one place. AlertDialog builders cast the Cocos2dx context to Activity for no clear reason. Several one-use temporary variables sit between a call and the check that uses it. I want this tidied up so the permission flow and the init-failure path read cleanly, with no change to behaviour: same dialogs, same toasts, same delays, same init conditions.

Right now SdkHelper creates main-thread Handlers in several places by spelling out android.os.Handler and android.os.Looper in full. That covers the delayed product-parameter toast in setParam when the channel type is 0, and the two posts in the init onFailed callback: the 300 ms toast and the 5000 ms sdk_self_exit call to Lua. The overlay check calls android.provider.Settings.canDrawOverlays even though Settings is already imported and used unqualified for ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is broken. The file is just noisier than it should be, and the permission flow is the part people have to read carefully.

The cleanup I want is mechanical. I'll import android.os.Handler and android.os.Looper and use the short names. I'll also drop the redundant package prefix on Settings. Before adding the imports I need to check that nothing else in the file already imports a class named Handler, such as java.util.logging.Handler, because that would clash. It probably doesn't, since every current use is fully qualified, but I'll confirm.

Next are the temporaries. The checkPer boolean is used exactly once, in both the initial permission check and the onActivityResult branch for permissionCode. hasPhonePermission is used once too, and so is the Uri built for the settings intent. I'll inline all of them. The order of evaluation has to stay the same. checkPermissions(true) must still be called every time and before the isQuickInitDid test, because it has the side effect of starting the request for the first missing permission. Keeping it as the left operand of && keeps that exactly. Reordering the condition to test isQuickInitDid first would be a real behaviour change, so I won't do that.

The AlertDialog.Builder calls in gotoSeting, the overlay branch of the permission request, and the exit confirmation all cast Cocos2dxActivity.getContext() to Activity. Builder takes a Context, so the cast does nothing for the compiler. The only runtime effect is that a non-Activity context would fail at the cast instead of later, when the dialog is shown. In practice getContext() is presumably the running Cocos2dx activity, so dropping the cast should not change anything. The dialog still needs an activity window either way. I'd rather not swap in appActivity here, even though the code suggests it as an option. That would quietly change which object backs the dialog, and this pass is meant to be cosmetic. After removing the casts I need to check whether the Activity import is still used elsewhere, for example in the type of appActivity. If it isn't, the import becomes unused and should go.

Beyond those imports nothing else has to change. No signatures move, and Lua callers and the activity lifecycle callbacks see the same methods. The comments next to these spots still describe the behaviour accurately, since the delays, the toast text and the init gating all stay as they are.

For verification I'd want to confirm that the same behaviour survives. Initialization runs exactly once after all permissions are granted, whether that happens on the first check or after returning from settings via onActivityResult. A missing overlay permission still leads to the overlay settings dialog. Init failure still shows the toast and then fires sdk_self_exit on the main thread. With channel type 0, the product code and key toast still appears after the delay. Mostly this is a compile-and-smoke-test change, and the main thing to pin down is that checkPermissions is still invoked on every pass through both call sites.